The live slide view gets its screen width from an opaque helper, `a_2.N0(activity)`, that needs an activity passed in. Many other views in the app do the same. I want the view to use the project's shared screen-size utility so width is read one consistent, understandable way everywhere.

Right now `LiveSlideView` sets `screenWidth` in two places: once where the slide listener and touch handling are wired up, and once after `ButterKnife.bind` when the view is built. Both call `a_2.N0(livePlayActivity)`. What that method does is unclear from its name. It is also the only reason the file imports `a_2`. The same call is spread across other views such as `MultipleView500`, `ContributionListView` and `CommFloatLayout`. I'm moving them all to `DensityUtil.getScreenWidth()` in the same pass, so this file should not be left as the one exception. Keeping the import would only keep that dependency alive.

The new call takes no activity, so the width no longer depends on `livePlayActivity` at that moment. I should check that `DensityUtil` is in scope here, because the file needs it once the `a_2` import goes. The touch listener relies on `screenWidth`, so its value must stay the same as before. A test should pin `screenWidth` to the device's actual screen width after both setup paths run.